The home page class that owns the VPN connect screen is named InterstitialController, which misleads readers into thinking it drives interstitial ads. Rename it to a name that says it is the VPN home fragment, and update every reference, including the tests, so the project still builds and passes.

Right now the fragment that sits on top of the fragment stack after splash or after backing out of the hub and settings pages is InterstitialController. Helpers such as ConnectFailRunnable, PingFailRunnable, GuideDismissListener, NodeSelectorAdListener and NodeSelectCallback hold a reference to it, and a ServiceState comment says it switches on the ordinal. The name clashes with InterstitialAdManager, which really does deal with interstitials, so anyone reading these tests or helpers is misled about what the page is.

I'm renaming the class to VpnFragment rather than adding an alias or subclass, because a second name would keep the confusion alive. Every import, field type, constructor parameter, cast and instanceof check moves to the new name, and so does the ServiceState comment. In this settings test that means the import and the assertion that the back button returns to the home page. Behavior shouldn't change. The existing fragmentStack.peek() instanceof checks here and in the start, countdown and connect tests are what prove the rename is complete and that navigation still lands on that page.